The viewer test reads the page count through an opaque single-letter method on the pager's adapter. Elsewhere, the pager, the tab listener and the full-status activity are moving to readable names: the standard FragmentPagerAdapter, TabLayout and ads types. Once the adapter's count is exposed under its usual name, the test's delete-and-recount assertions stop compiling. The test should check the same counts after each deletion in a way that reads clearly, and it should keep building against the updated pager adapter.

ViewerTest drives the viewer through deletions. It clicks R.id.ll_delete, checks that the deleted file is gone and checks which page is current. Then it asserts the adapter's page count with viewer.viewPager.getAdapter().c(). The counts are 2 after the single deletion in the first test, and 3, 2 and 1 as files 3, 1 and 0 are removed in the longer sequence. The method c() means nothing to a reader. Now that CustomViewPager's getAdapter() returns a FragmentPagerAdapter, whose count is getCount(), the call no longer resolves.

The fix is to change each count assertion to getCount() and keep every expected number and every other assertion the same. I could wrap the count in a helper on the viewer or the test base, but that adds an indirection the rest of the migration doesn't use. CustomViewPager itself now calls getCount() directly in setCurrentItem and showCurrentPage. I also want the imports grouped consistently, with the java.* block before the org.junit and org.robolectric block. That doesn't change behaviour.

The test keeps pinning down the viewer's contract. After each deletion in the longer sequence the current item moves back one page, stopping at 0, and the shown page is the expected surviving file. The count drops by one each time. The final delete of file 2 continues past what I'm changing, and I should check that it needs no renamed call. I also need to look at other tests and helpers such as pageShown for any remaining single-letter adapter or tab calls, since those break the same way.